SelectionCountryDialogFragment talks to its Fragment and DialogFragment base classes through short, opaque method names such as R4, n2, E4, G4, S2, I5, i2 and V2. A reader cannot tell from these calls which argument bundle, activity, context, string lookup, cancelable flag or target fragment is involved. That makes the country selection dialog hard to review and risky to change. Other fragments in the app have the same problem. The dialog should call these base-class services by their standard, self-describing framework names, and its behaviour for every screen type should stay exactly as it is today.

Today the dialog is built through the static factory. It fills a Bundle with the locale list, the screen type and the current country code, then hands the bundle over with `instance.R4(args)`. `onCreateDialog` reads it back with `n2()`. If that returns null it falls back to `super.onCreateDialog`. If the locale list is missing it returns an empty AlertDialog. Otherwise it inflates the custom title and adds one RadioButton per locale, using the list index as the view id. The last row's text comes from `S2(R.string.Country_list_checking_item)`, and that row is checked when nothing else matched. Cancelability is set through `I5(true)` or `I5(false)` depending on whether the screen type is ReAgreeEulaPp, AboutThisAppSelectionCountry or Welcome. In `onCancel` the activity comes from `i2()`, and `onAttach` looks for the listener through `V2()`.

None of these names say what they do. From how they are used, `R4` and `n2` are probably the argument setter and getter, `E4` the non-null activity, `G4` the non-null context, `S2` a string resource lookup, `I5` the cancelable setter, `i2` the nullable activity, and `V2` the target fragment. Sibling fragments use some of the same short names in the same roles, such as R4, n2 and i2, and other short names to register on the bus, show and dismiss dialogs, and hook into lifecycle callbacks. So I read this as a consistent naming problem across the project, not a quirk of one file. I am changing the other fragments in step so the project reads one way throughout.

My fix is to call the standard framework methods directly: `setArguments`/`getArguments`, `requireActivity`, `requireContext`, `getString`, `setCancelable`, `getActivity` and `getTargetFragment`. One alternative would be private helper wrappers with readable names around the opaque calls. That adds an extra layer and still leaves the real API hidden. Another would be comments beside each call, and those drift out of date. Using the framework names means the code matches the documentation and what any Android developer expects. I am not restructuring the logic. The row loop, id-by-index scheme, default selection and cancel handling all stay as they are, so the change is only in naming.

I need to keep nullability right. Where the code already null-checks the result, such as `args == null` and the `getActivity() != null && !isFinishing()` guard in `onCancel`, I use the nullable getters so those checks still do their job. Where the code dereferences without a check, such as when building the builder, the inflater and each RadioButton, I use the `require` variants. I believe this matches what `E4` and `G4` did before, though I should confirm that they threw rather than returned null. Some names I leave alone for now: the builder's `a()` and `B(...)`, and anything whose meaning I can't establish with confidence. The comment in `onAttach` still mentions `V2()`, so it should be updated to say `getTargetFragment()`, or it will describe a call that no longer exists in that method.

Other places need a look too. Every fragment in the project that uses these short names should move over consistently. Some dialogs may also override creation or lifecycle hooks under opaque names, and those need care: renaming an override changes which framework method it actually overrides. I also need to check that nothing still depends on the old names, for example reflection, subclass overrides or tests.

Tests should pin down behaviour, not names. `newInstance` should round-trip the locale list, the screen type and the country code. A null locale list should give a dialog with no rows. When no locale matches, the last row should be selected. Cancelable should be true only for ReAgreeEulaPp, AboutThisAppSelectionCountry and Welcome. Cancelling should finish the host activity only for ReAgreeEulaPp, and only when it isn't already finishing. A target fragment that implements Listener should win over the context when the listener is resolved.